The criteria parser in RunMain does not build a correct tree for expressions with '&', '|' or parentheses. For "(A&B)" it never sees an operator. Operands after an operator come from the wrong place in the input. A parenthesised group either ends parsing early or loses part of its content. Criteria such as "A&(B|C)" or "(A&B)|C" should parse into AND/OR nodes whose children are the right operands, with nested groups kept whole. Access rules are built from these trees, so a wrong tree means a wrong rule.

The tokenizer is the first problem. `parse` splits with a lookahead only, `(?=[&|()])`. That cuts before each operator or parenthesis but leaves the symbol stuck to the text after it, so "(A&B)" becomes "(A", "&B", ")". The switch cases for "(", "&" and "|" match only tokens that are exactly that character, so "(A" and "&B" both fall to the default branch and get split on ':' as if they were credentials. Only ")" comes out alone, and it immediately returns `stack.pop()`, ending the call. I want each of '&', '|', '(' and ')' as a token of its own. Adding a lookbehind alternative, `(?<=[&|()])`, cuts after the symbol as well as before it. The split still removes no characters, so joining a slice with "" gives back the original text. `parseNextCredential` depends on that.

The second problem is how an operator finds its right operand. Both operator cases call `parseNextCredential(tokens, stack)` with the whole array, and that method reads `tokens[0]`, the first token of the expression rather than the one after the operator. Nothing moves the loop past the operand either, so the operand would be read again as the next token. I'll change the loop to use an index. Each operator will pass `Arrays.copyOfRange(tokens, i + 1, tokens.length)` and then advance `i` by the operand's length. A small helper can measure that length: a plain token counts as one; a group counts up to its matching ')'. If that ')' is missing, it counts to the end of the array. I prefer this to having `parse` report how far it got, because that would change its signature and return value.

Third, when the operand is a group, `parseNextCredential` parses the rest of the text and returns `children.get(0)`. That throws away the operator node the group produced and keeps only its first operand. It should return the parsed node itself. The subexpression text still runs past the group's closing ')', but the recursive `parse` will return at that first unmatched ')', which is the behaviour I want.

Fourth, a "(" that the main loop reads directly, such as a leading group, pushes a placeholder CREDENTIAL node, and the first ")" then returns from the call at once. I'll track depth inside each call. Only a ')' at depth zero returns; that one belongs to an enclosing call. A ')' closing a group opened in the same call pops the group's result, pops the placeholder beneath it, and pushes the result back.

There are edge cases. An empty group "()" would pop the placeholder as if it were the result and then pop an empty stack. Unbalanced input can still hit `NoSuchElementException`, as the comment already says. I'm not adding error reporting here. The comments on the split and on `parseNextCredential` describe the old tokenization and the `children.get(0)` return, so they need updating. The ':' handling in the default branch and in `parseNextCredential` stays as it is.

Tests should fix the tree shape, not just check that parsing doesn't throw. "(A&B)" should give an AND with children A and B. "A&(B|C)" should give an AND whose second child is an OR of B and C. "(A&B)|C" should give an OR whose first child is the whole AND. "A&B|C" should group from the left. A doubly nested case such as "A&((B|C)&D)" checks that the operand length and depth counting agree.